The database helper classes expose their load and delete methods under numbered names such as deleteAll3, loadAll4 and loadAll2. The numbers carry no meaning and make callers harder to read. The methods should use plain, consistent names across the friend, friend-apply and chat-thread helpers, with no change in behaviour.

FriendsDbPresenter clears friends through FriendBuddyDBUtils.deleteAll3 and reads them through loadAll4. The sibling helpers follow the same odd pattern: ChatThreadDbUtils has deleteAll2 and loadAll2, and FriendApplyDBUtils has loadAll3. These are static methods on different classes, so nothing would clash if each were simply called deleteAll or loadAll. The suffixes only make readers wonder whether variants exist. I'll rename them in each helper and leave the bodies alone. That keeps the null-context guard that returns an empty list, and the loop in the presenter that skips null rows still holds.

The rename has to reach every caller at the same time or the build breaks: FriendsDbPresenter, FriendApplyDbPresenter, ChatThreadManager, ChatThreadDBPresenter, ChatThreadFragment, and FriendsJobsTest, which calls loadAll4 directly. I should also search for any remaining numbered names. No new test is needed. The existing FriendsJobsTest check that a deleted friend disappears from the local DB should still pass under the new name.